When reading pending, not-yet-uploaded tracking rows, the cursor opened for the query is closed only if the whole read loop succeeds. Any exception while building entities leaks the cursor. It should be released on every path, so repeated failures do not pile up open cursors.

Right now the method opens a transaction and runs the raw query for rows with isUpload=0, ordered by uptimes. It walks the cursor, building TrackingEntity objects, then calls cursor.close() and setTransactionSuccessful inside the try. If anything throws between rawQuery and that close, for example a bad column lookup, the catch logs the error and the finally only ends the transaction. The cursor stays open. I'll declare the cursor before the try, initialised to null, and close it in the finally, checking for null first because rawQuery itself might throw. I close it before endTransaction, the same order the success path uses now.

I am not switching to try-with-resources because the surrounding code uses explicit finally blocks. A test should make entity building throw and check that the cursor ends up closed. It should also check that the normal path still returns results in uptimes order.